In the livestream chat, the follow-user button in a recycled message row stays disabled once someone has tapped it in an earlier row. A new message reusing that view can no longer be followed. Each newly bound message should start with a working follow button.

In FollowUserMessageViewHolder's bind, the click listener on livestreamMessageFollowUser fills the icon with ic_favourite when item.userId is present, calls messageCallback.addUserToFavorites, and sets view.isEnabled to false so repeated taps can't send duplicate requests. Nothing in bind ever sets isEnabled back to true, and the existing comment even admits that a recycled holder stays disabled. Because RecyclerView reuses holders, a later message bound into that view gets a dead button.

The fix is to set isEnabled = true on the button at the start of each bind, before the listener is attached. The disable-after-one-tap guard stays as it is within a single bind, and the null-userId case keeps doing nothing while the button stays enabled. I'll update the comment to say the button is re-enabled on the next bind. Whether the filled ic_favourite image also needs resetting on bind still needs a look. A test should bind a holder, click it, rebind it with a new item, and assert that the button is enabled again.